The message pager's page-change listener is written against unclear names: it extends a class called `cs`, overrides a method `a(int)`, reads the adapter's list through a field called `messages`, and calls the fragment through `access$200`. Readers cannot tell what fires it or when. It should use the support library's real ViewPager listener API and the fragment's and adapter's current members, so it builds and is readable.

Today `MessagePageChangeListener` extends `cs` and overrides `a(int)`. It fetches the `CategoryItem` at that index from `fragment.adapter.messages`, copies its `label` into `msgId` and its `preview` into `messageBody`, sets `currentPage`, then calls `MessagePagerFragment2.access$200`. The fragment registers it through `pager.setOnPageChangeListener`, and it is meant to run on page selection. The trouble is not the logic but the names. `cs` and `a` say nothing. The adapter list is now reached as `items` elsewhere, for example in `MessageDialogClickListener`. The fragment's own methods are being given real names, so this listener has to move with them.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. That keeps the empty defaults for the scroll callbacks, as the image `PageChangeListener` and `TabPageListener` do. Implementing the full interface would only add empty stubs. The helper call becomes `fragment.updatePageInfo(...)`, which the fragment still needs to expose under that name. The body and the catch that only prints stay as they are. A test should check that selecting page i sets `msgId`, `messageBody` and `currentPage` from `items.get(i)`. It should also check that an out-of-range index is caught.